The class schedule grid needs to show, for each facility row, the bookings held at that facility. Facility details also need to appear as labelled rows, such as "Capacity: 20", instead of one raw block of text, with the option of showing only the first row. Today a Facility has no bookings attached and gives its details only as an unparsed string, so neither can be displayed this way.

Right now Facility holds an id, name, type, a disabled flag and a free-text details string, which getDetails returns as is. The new schedule cell renderer takes a list of Rule2 bookings per row. For facility rows that list has to come from the facility, so I am adding a public entries list beside the other public fields like disabled. It is a plain field rather than anything computed, because whoever builds the grid probably fills it; I still need to find and update that loader. The renderer already skips a null entries list, so leaving it null is harmless.

For the details, I am adding an overload that takes a ResourceBundle and a complete flag. It returns Pair rows built from each "label: value" line. The split is on the first colon only, so a value that contains its own colons stays intact. A line with no colon becomes the label with an empty value. Blank lines are skipped, and null details give an empty list. When complete is false, the loop stops after the first row it adds. The bundle is not used yet. Tests should pin down null details, blank lines, lines without a colon, values containing colons, CRLF line endings, and the one-row limit when complete is false.